The window-drawing pass in AppHost renders each shown window into a retained ARGB_8888 bitmap that grows to the largest window seen and stays in memory for the life of the process. It also skips windows that are shown but have zero width or height. The pass should still exercise each shown window's draw path, without holding a full-size pixel buffer, and should cover zero-sized windows too.

Right now the loop walks WindowManagerGlobal's window views from topmost down. For each shown root with a positive size it lazily creates or enlarges a static `frame` bitmap to at least the root's dimensions, then calls `root.draw(new Canvas(frame))`. It stops once it reaches a TYPE_BASE_APPLICATION window. Nothing reads the pixels afterwards. The draw exists to run the views' drawing code, so the static bitmap is pure memory cost: width × height × 4 bytes, never released, and growing with the largest window. The positive-size guard exists only because a zero-sized bitmap can't be created.

I'll record into a fresh `Picture` instead: begin recording at the root's width and height, draw the root into that canvas, end recording. A Picture stores draw operations rather than pixels, so no large buffer is allocated. Nothing outlives the loop, so I can drop the `frame` field and the resizing logic. Because recording doesn't rasterize, I can relax the condition to just `isShown()`. That means zero-sized windows also get drawn, which is probably fine, but worth checking that views tolerate drawing at zero size. The TYPE_BASE_APPLICATION early return stays as it is. A test should confirm each shown window above and including the base application window gets its draw called, including a zero-sized one, and that no crash occurs.